Call sites across the player, including the download manager's event handler, still reach the scheduling helpers (posting to the main or player thread, running a block on a given Handler, the looper scheduler) as members of the `Schedulers` object. The helpers should instead be called as plain functions from the `com.naver.prismplayer.scheduler` package, under the same names, such as `runOnHandler`, so that code reads uniformly across the project. Every download event, requirement update and config update must still run on the same handler as it does today.

Inside the download manager, the nested handler class, which the `this@DownloadEventHandler` label names, sends all of its work through `Schedulers.runOnHandler`. That covers state changes, download change, progress and removal, `loadDownloads`, `updateConfig`, `notifyInitialized`, requirement-state changes and `updateRequirementFlags`. Each call passes a Handler, usually `this`, and a block. The block then updates `downloadEntries`, `stateReference` or `notMetRequirements`, or calls the underlying manager, and most blocks fan out to `listeners`. The only reason the file imports `Schedulers` is to reach this one helper through the object.

What I need is a style and API-shape change, not a change in behaviour. The other files moving at the same time switch `Schedulers.runOnHandler`, `Schedulers.postToMainThread`, `Schedulers.postToPlayerThread`, `Schedulers.assertMainThread` and `Schedulers.looperScheduler` to direct imports of top-level names in the same package. This file should follow, or it will be the one place still going through the object. I could keep the object-qualified calls, since `Schedulers` itself is not going away: `ProgressiveTrackExtractor` still uses `Schedulers.playerScheduler`. But mixing the two styles defeats the point. Whether the members on the object stay as delegates is something I still need to check, but this file should not depend on that either way.

The mechanical part is small. I drop the `Schedulers` import, import `com.naver.prismplayer.scheduler.runOnHandler`, and turn each call into a plain `runOnHandler(...)` call with the same arguments. Where the import goes in the list does not matter to the compiler. Before dropping the `Schedulers` import I need to search the whole file, not only the handler class, for any other `Schedulers.` reference, such as a scheduler used by the media-fetching code. If one exists, the import has to stay, or that use needs its own top-level replacement.

One subtle point is in `updateConfig`, which returns early with `return@runOnHandler` when `getDownloadManager()` yields null. A Kotlin lambda's implicit label comes from the name of the function it is passed to. Because the top-level function keeps the name `runOnHandler`, the label still resolves and the early return still skips only the block, not the enclosing function. The comment there, saying `configReference` still holds the new value, remains accurate. The same care applies to `loadDownloads`, whose receiver is written as `this@DownloadEventHandler` rather than `this`. That expression is unchanged, so the handler it posts to is the same. If the top-level helper had a different name, both the label and the intent would break, so keeping the name matters.

I also need to confirm that the top-level `runOnHandler` keeps the old contract. It should take a Handler and a block, and either run the block inline when already on that handler's thread or post it there, the same as the object member. I can't assume that. I'll read its implementation next to the old member. Ordering guarantees matter here: `notifyRequirementsStateChanged` stores the flags before listeners run, and download entries are updated before listeners are told. Both rely on the block running as a single unit on the handler thread, and a different helper could weaken that.

For tests, compiling the file already proves the names resolve. Beyond that, I want a test that posts a state change and a download change through the handler and checks that listeners receive them on the handler's looper, with `downloadEntries` already updated. A second test should call `updateConfig` with no manager available and confirm nothing is applied and nothing throws. A third should set requirement flags and check that `notMetRequirements` holds them by the time `onRequirementsStateChanged` fires.